The SQL Import tab can only import one table: each row becomes a flat document built from the chosen columns. Relational data usually keeps related rows in child tables, such as an order's lines. Importing them today means running separate imports and joining the data afterwards in MongoDB. Users want to pick one or more child tables, say which columns join each one to the source table, and get each child's matching rows embedded as an array field in the parent document. The JSON preview and the import task should both show this nested result, and a bad join should be reported before the import starts.

Today `source(provider, rows)` always builds a `SqlSource` from the source table's qualifier, its name and the list of `mappings`. It takes the provider for the real import and the connection plus a row count for the preview. That path only knows about one table's columns, so there is no way to express a related table. The row under the "Data masking" button is just an empty `Label` placeholder, which is a convenient spot for the new control.

The project already has a query model: `TableDataset`, `NodeGroup`, `ColumnNode`, `JoinNode`, `Join`, `ColumnPair`, `RootNode` and `QueryModel`, plus `SqlQueryCursor`, which turns such a model into documents. A `JoinNode` inside a group is what produces the array of child rows. Extending `SqlSource` to do joins would duplicate all of that, so I'll build a model and use the cursor instead, but only when children exist. Plain single-table imports keep the existing `SqlSource` path untouched. That means `source` has to return the common `ExportSource` type. I still need to check that every caller of `source` only uses `ExportSource` methods.

I'll replace the placeholder label with an "Embed child table..." button, followed by a label spanning the remaining three columns that lists what is embedded. The button opens the existing `TableChooserDialog`. It then asks for the join as "parentcol = childcol", with a default of "id = <table>_id". If the answer is cancelled or doesn't split into exactly two parts on '=', I do nothing. Each child gets its own alias, "c" plus its index, so aliases don't collide with the base alias "t". I fetch the child's column names through `MetadataProvider` at selection time and store them. A `SQLException` there is shown to the user and the child is not added. Each child is kept as a small Object array: dataset, parent column, child column, field name and column list. The field name is the child table's name. Child columns are mapped with `FieldType.UNDEFINED`, since the user has no per-column type settings for children yet. After adding a child I refresh the label and the preview.

In `model()`, the base document gets one `ColumnNode` per mapping, using the target field, source column and target type. Each child adds a `JoinNode` from "t" to its dataset on the column pair. Its row group contains all of that child's columns.

Other places have to change too. Clearing the state must also clear `children` and the label, or old joins would attach to a newly chosen table. The button has to refuse to work when there is no connection or no table is selected. Before the import runs, I'll validate the model with `MetadataValidator` and show the issues joined by newlines. That way a misspelled join column fails up front instead of partway through the task. For the preview, the cursor gets the connection, the row count and `NO_LIMIT`. I should check that this argument order matches the constructor.

A test should cover several things. With no children, the import still uses the old `SqlSource` output. With one child, each parent document contains an array named after the child table, holding exactly the rows whose join columns match. A parent with no matching rows should get an empty array, or whatever the cursor's convention is, and I need to confirm that. A nonexistent join column should be rejected by validation before any insert. Clearing the state should drop all embedded children.